The notification channel manager calls its Rx, Firebase and Android scheduler dependencies through short, unclear member and type names, such as `PublishSubject.e`, `com.google.firebase.database.b` and `AndroidSchedulers.a()`. These do not match the libraries' public APIs. The class is hard to read and probably does not build against the real dependencies. The same pattern appears in the notification managers and in several view models. I want these calls to use the libraries' real public names, so the code compiles and is maintainable. Notification show and remove behaviour must not change.

This class keeps two subjects: one for keys to show and one for keys to remove. It holds a reference to a Firebase database node for the notification channel and attaches a child listener to it. When a child is added or changed, it emits a show only if both the snapshot's key and value are non-null, and it emits the key. When a child is removed, it emits the key if there is one. Both public streams are observed on the Android main thread. The logic is sound. The problem is that many library touchpoints go through names like `.e()`, `.a(...)`, `.c()` and `c.b().g(...)`. Their meaning is unclear, and they are probably not resolvable against the published RxJava, Firebase or RxAndroid artifacts.

The fix is to map each call to the public API that does the same job. `PublishSubject.create` builds the subjects. The reference type is `DatabaseReference`, and it comes from `FirebaseDatabase.getInstance().getReference(channel)`. `addChildEventListener` attaches the listener. Snapshots are `DataSnapshot`, read through the `key` and `value` properties. The scheduler is `AndroidSchedulers.mainThread()`. I keep the fully qualified Firebase names instead of adding imports, so the edit stays local and matches the existing style. Restructuring would be a separate concern. The `isListening` guard, `refreshChannel`, and the `ChildEventListenerAdapter` base stay as they are.

Nullability needs care. In Kotlin, `DataSnapshot.key` and `DataSnapshot.value` are platform or nullable types. The existing null checks on both must survive, so a node with a key but no value still produces no show emission. Removal still uses only the key, through a safe call. The overridden listener methods must match the adapter's signatures exactly, or the `override` declarations will fail to compile.

The same cleanup is needed wherever these names appear. That includes `BaseCustomNotificationsManager`, `CustomNotificationsManager` (`add`, `addAll`, `subscribe`, `map`, `doOnSubscribe`, `doFinally`, `substringAfterLast`), `BaseViewModel` (`BaseObservable`, `DialogFragment`, `clear`, plus the missing Rx imports), and the other classes that call `fh.a()`. The `fh` alias itself is unclear. I'll leave it and only switch the call to `mainThread()`. The build is the first check. A unit test with mocked snapshots should then pin down four things. Added and changed children with key and value emit a show. A null value emits nothing. A removal emits the key. Both streams are delivered on the main scheduler.